Several handlers and the background service bind a value to a local variable that is used exactly once, on the very next line, and then never touched again. Examples are the awake-window and snooze choices in AlarmHandler, the wake-range text, the voice name, and the volume save and restore in CoreService. The extra names add noise without explaining anything. Tidy these spots so each value goes straight to where it is used, with no change in behaviour.

In AlarmHandler the two dialog click listeners read AWAKE_ITEMS[which] or AWAKE_LATER[which] into a local called value, and the next line passes it to mAwake.set or mAwakeLater.set. updateAwakeInfo keeps the format string "唤醒时间 %s" in a local named format. updateVoiceName looks up AlarmMusicSettingActivity.VOICE_KEY by SysPreferences.getAlarmVoiceResourceIndex() into a local voiceName. None of these names adds meaning, so I put each expression straight into the call. I keep the real local value in updateAwakeInfo because it is reassigned when the range is built. The SysPreferences writes, dialog.dismiss, and the comments about when updateAwakeInfo runs all stay in place. The same pattern appears in CoreService (logger line, stream volume, notification intent), HomeSettingHandler.onFaq and DeveloperHandler, so I apply it there as well for consistency.

Order of evaluation matters most. In each case the inlined expression was already computed right before its only use. No other call sits between the old assignment and the use, so inlining changes no side-effect order. That includes the CoreService volume save, which still reads getStreamVolume before the alarm changes the volume. No new tests are needed. The existing behaviour to keep covered is that choosing a dialog item stores and displays the right string, and that the wake-range text is still "唤醒时间 " followed by the range.